Date conversion in this request structure depends on one static session that every instance shares. When two requests are handled at the same time on different threads, one thread's call to writeSession replaces the session the other thread is about to use. getFecha and getFechaNecesidad can then convert dates using another user's id and return times in the wrong time zone. Each thread should see the session it set itself, so that concurrent requests convert dates for their own user. Code that writes the session today should not need to change.

Right now __CenmanInsertTransationMobile__ holds a single static SESSION. writeSession replaces it and readSession returns it. Linea.getFecha and getFechaNecesidad pass SESSION.getUser().getId() straight to CenBdiTimeZoneHelper.convertToServerDate. The class comment says plainly that one Session is shared by every instance of every structure in the file. With concurrent requests there is a race: thread A sets its session, thread B sets its own, and A then converts its dates using B's user id. The cause is that per-request state lives in process-wide storage.

The fix I'm going with is a static ThreadLocal<Session> whose initialValue returns a fresh Session, which mirrors the anonymous subclass SESSION already uses. writeSession sets it, and readSession plus both date getters read from it. I considered storing the session on each instance, but the Linea getters reach the session through the outer static type and not through an instance. Threading an instance through the nested structures would touch far more code. A thread-local keeps the current call pattern working: set the session, then read the dates on the same thread. I'm keeping the static SESSION and still assigning it in writeSession, because other code may read it directly. That still needs a look, and these getters will no longer depend on it.

There are edge cases. A thread that never calls writeSession gets a new empty Session from initialValue, so getUser() may return null and getId() would throw. That is the same failure as reading an unset shared session today. If requests run on pooled threads, a session set by an earlier request remains visible to later work on the same thread until something overwrites it. Callers should set the session at the start of each request. Work handed off to another thread will not see the session either. I'll also update the comments on SESSION, writeSession and the getters so they describe per-thread behaviour.

A test should use two threads, each writing a session with a different user id and then calling getFecha and getFechaNecesidad. A barrier should force the writes to interleave before the reads, and each thread's converted dates must match its own user's conversion. A second test should check that readSession on a thread returns the session that thread wrote.